Importing a configuration set through the USB CSM import page has two faults. The incompatible-release warning does not load its text from the migration resource bundle. Aborting an import does not pass the new customization set id under the key that the abort handling reads. Both should work.

getIncompatibleJarImportWarning asks BundleFactory for "oracle.adfinternal.share.customizationset.csMigrationBundle". The messages this warning needs, WARNING_COMPATIBILITY_RELEASE among them, are now being defined in the CSMigrationResourceBundle class under the resBundle package, so the lookup should point at that class name. In the abort path of pollListener, the map gets "previousCustomizationSetId" copied from parameterMap.get("customizationSetId"), while the new id is stored as "customizationSetID" with a capital D. Everything else reads the lower-case key, so the value stored under the capital-D key is probably never read. I'll write it under "customizationSetId".

A shared constant for these names would be tidier. The same two strings are wrong in the CSMigrator import and export beans, and the id key is wrong in the USBCSM export bean, though, so I'll fix each literal in place and keep the change small. A test should check that the warning resolves and has "ReleaseNumber" replaced with the current version. It should also check that after an abort, "customizationSetId" holds the new id and "previousCustomizationSetId" holds the old one.